The OTP send response serializer in com.drarevel.crm.data.network does not build against the real kotlinx.serialization library. It imports its helpers, descriptor, encoder and decoder types from a catch-all package. Its encode path calls composite methods with unclear names, and their argument order does not match the library. As a result it cannot run against the library we actually ship, and it cannot follow the library's per-field default-encoding rules. I want this serializer, and its sibling serializers in the same package, to use the standard kotlinx.serialization and Kotlin runtime API, with no change to the wire format.

Right now OtpSendResponse$$serializer pulls KSerializer, SerialDescriptor, CompositeEncoder, Decoder, the primitive serializers and the plugin descriptor all from the unnamed package. Next to those sit helpers such as PathDataUtils.getNullable, EmptyTypeSerializers.EMPTY_ARRAY and Assertions.throwUnknownField, plus a class annotation, @et0, whose meaning is unclear. The encode path checks composite.f(desc) before each element and writes the two ints through composite.k(index, value, desc). The descriptor, the child serializer order and the field defaults look correct. The problem is the surface the class binds to.

The cause is mainly that these types do not line up with kotlinx.serialization. The most serious case is f(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, because encoders may decide per element whether a default value gets written. Calling the same index-free check before all five elements means a per-field policy cannot be honoured. The int writer also puts the index first and the descriptor last, which is the reverse of encodeIntElement(desc, index, value). That is easy to get wrong if it is only renamed.

So I am rebinding the class to the real packages: kotlinx.serialization, its descriptors, encoding, builtins and internal subpackages, and kotlin.jvm.internal.Intrinsics for the string comparison. getNullable comes from BuiltinSerializersKt, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each guard becomes shouldEncodeElementDefault(desc, i), with i from 0 to 4 matching the element being written. The int writes become encodeIntElement with the descriptor first. I am not writing a local adapter that keeps f and k alive, because that would keep the mismatch hidden. I am also keeping the per-element guards rather than always encoding, since the guards are what omit defaults.

For unknown indices I am using SerializationErrors.unknownField in place of Assertions.throwUnknownField. It still lives in the unnamed package, so I need to check that it throws, in line with the library's unknown-field behaviour, rather than returning. The default branch returns null only if that call comes back. I am replacing the @et0 annotation with @Deprecated so this class matches the sibling CustomerSearchHitDto serializer, which already carries it. I should confirm nothing depends on the old annotation.

The defaults the guards compare against must stay exactly as they are. ok is written when false. maskedPhone is written when it is not "". expiresIn is written when it is not 300, and resendAfter when it is not 30. message is written when it is non-null, through the nullable string serializer at index 4. The child serializer array order, boolean, string, int, int, nullable string, has to keep matching the descriptor indices. The same rework applies to the other serializers in the package, including CustomerSearchHitDto, OwnerAccess and RewardRule, and any class that still refers to the old helper names needs the same treatment before the build compiles.

A test should round-trip OtpSendResponse through Json with encodeDefaults both off and on. With it off, an instance holding all defaults and a null message should encode to an empty object. Each non-default field should appear under its own key, which pins down that the index passed to shouldEncodeElementDefault matches the element written. Decoding JSON that omits fields should restore 300, 30, "" and null. A payload with an unexpected key under strict parsing should fail rather than quietly produce null.